The media-mapping code in MedAudio still declares its resource loader and appended-node locals as NodeFactory2 and NodeList2. The rest of the mapping code moves to DOM-style document and node types. MedAudio needs to follow so the project compiles and its types stay consistent.

In createMediaMapping, MedAudio reads this.element.resourceLoader into a local typed NodeFactory2. It also keeps the result of audio2D.appendChild(...) in a local typed NodeList2. The sibling mappers (MediaElementMapping, MedExternalVisualElement, RegionMapping, GroupMapping, the converters) now type the loader as DomDocument and appended children as DomNode. resourceLoader is probably declared as DomDocument on the element now, and appendChild probably returns DomNode. If so, MedAudio's older declarations no longer match.

The smallest fix is to retype those two locals and leave the logic alone. createElement calls, the Hashtable name table and the SceneNode variables stay as they are. That matches the sibling files, and a cast or adapter back to the old types would just add clutter. I still need to check that DomNode supports every call made on list later in the method. After that, other users of NodeFactory2 or NodeList2 need a search. A test should confirm the audio mapping still produces the same scene subtree under sceneGroup, with a source child and an AudioSource.